The splash screen dialogs (the install-source warning and the one raised from the main splash callback) have their positive button turned red and their negative button turned blue when shown. The listener that does this is written against an unclear type, `androidx.appcompat.app.g`, and an unclear method `k`, not the standard AppCompat `AlertDialog` API that the callers build with. It should work with the ordinary AppCompat `AlertDialog`, keeping the same colours, so the splash flow compiles against the real library and tests can inspect the shown dialog and its buttons.

DialogShowListener holds a dialog typed as `androidx.appcompat.app.g` along with a target and a `which` index. In onShow it picks branch 0 for SplashPiracyCallback and the default branch for SplashCallback. Each branch reads the positive and negative buttons through `k(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` and colours them with R.color.red and R.color.blue from the callback's activity. The meaning of `g` and `k` is unclear. What they do here matches AppCompat's `AlertDialog` and its `getButton`, so I will type the field, the constructor parameter and the local variables as `androidx.appcompat.app.AlertDialog` and call `getButton`.

I could keep `g` and add a shim for `k`, but the callers are moving to the real API anyway. SplashPiracyCallback now builds through `AlertDialog.Builder` with setCancelable, setMessage, setPositiveButton and setNegativeButton, and passes the created `AlertDialog` into this constructor. A shim would leave two names for the same thing. The SplashCallback path that builds the other dialog probably also has to pass an `AlertDialog` now, so that needs a look.

Edge cases: `getButton` only returns a button after the dialog is shown, which holds because this runs in onShow. If a dialog had no negative button, `getButton` would still return the hidden button, so setTextColor would not throw. The builders shown set both buttons. A Robolectric test should cast the current dialog to `AlertDialog`, check the button labels ("Install from play store", "Exit"), and check that the positive button's current text colour equals R.color.red.